Our TypeToken class still leans on a home-grown types helper for canonicalizing types, resolving raw types, comparing and printing them. The other code that works with it, such as the SQL timestamp adapter factory, is being moved onto the Gson library's TypeAdapterFactory, TypeAdapter and TypeToken API. We want TypeToken to use Gson's own type utilities, so type handling is consistent with the library everything else now targets. Equality, hashing, raw-type lookup and string output must behave as before.

Right now TypeToken calls TypeUtils in six places. It canonicalizes the type argument in the protected-style constructor and in the private TypeToken(Type) constructor, and derives rawType from the canonical type in both. It compares canonical types in equals and renders them in toString. The hash is cached from canonicalType.hashCode() in both constructors. The code comments say this keeps hashCode in step with equals, and that tokens built by either constructor compare equal. The surrounding code is moving to Gson's API, as the timestamp adapter factory switching to TypeAdapterFactory, TypeAdapter, Gson and com.google.gson.reflect.TypeToken shows. Keeping a separate TypeUtils means two sets of type logic that could drift apart.

The smallest step is to import com.google.gson.internal.$Gson$Types and call its canonicalize, getRawType, equals and typeToString in place of the TypeUtils methods. The method names line up one to one, so nothing else in the class changes. That includes the direct-subclass check, the null check with Objects.requireNonNull, and the hash cache. I keep our own TypeToken class rather than deleting it outright, because other code may still import it and needs a look. Whether TypeUtils can be removed also depends on other callers I should check.

The hash-versus-equals contract is the risk. It holds only if Gson's canonical types implement hashCode consistently with $Gson$Types.equals. I believe they do, but a test should pin it down. Two tokens for the same parameterized type, one from an anonymous subclass and one from the Type constructor, should be equal with equal hashes. A Class token from get() should report the right getRawType. toString should print generic types readably. The test should also check that a null Type still throws NullPointerException.